The city picker listeners that work with BusSearchFragment keep their reference to the fragment in a field called `outer`. The name says nothing about what it holds. The same unclear names show up in other pickers, such as `start` for a mode value and `wh` for a tapped index. Clearer names are wanted so the picker code is easier to read and maintain. Behaviour must not change.

CityItemClickListener extends BusSearchFragment.CityPickerListener. Its constructor calls `busSearchFragment.super(label, mode)` and stores the fragment in a field named `outer`. Every access to the fragment goes through that field: `cityListView`, `filteredCities`, `fromCity`, `toCity`, `addToHistory` and `cityDialog`. In onItemClick the click position is reduced by the header count whenever `getHeaderViewsCount()` is greater than 0, so the history rows are skipped. Then mode 1 sets `fromCity`, and any other mode sets `toCity`. I'm renaming the field to `fragment` because that is what it holds.

I'm keeping the explicit field rather than reaching the fragment through the enclosing-instance syntax. The field is simple, and the sibling listeners HistoryItemClickListener and CityFilterWatcher use the same pattern. They need the same rename, and so does `start` → `mode` in showCityPicker, so the listener constructors match the caller. The header arithmetic, index use and dialog dismissal must stay exactly as they are. A test should pin that tapping the first city row with history headers present still selects `filteredCities.get(0)`, and that mode still decides whether the from city or the to city is set.